The phone-region helpers in the consumer extensions read awkwardly. They are a getter-style function, `getAvailableRegions()`, and `countryName(regionCode)`, which takes the region code as an argument. We want them in idiomatic Kotlin form, a property and a String extension. All callers, such as the postal slip client edit screen and the phone verification view model, should keep the same region list.

Today `getAvailableRegions()` takes `phoneUtil.supportedRegions`, sorts them by `countryName`, and filters out `PhoneContract.unsupportedRegion`. `countryName` builds `Locale("", regionCode)` and returns its display country, lowercased and capitalized. Neither needs to be a function in the Java-getter sense. I'm turning the list into a `val availableRegions` with a custom getter, and the name helper into `String.countryName()`. With a computed getter, the list is rebuilt on every access, just as it is now. That matters because the display names depend on the current locale. A stored val would freeze the ordering at first use.

Every call site needs its import and usage updated. `PostalSlipClientEditActivity.countryList` stays a lazy delegate, now reading `availableRegions`. The three reads in `PhoneVerifyViewModel` switch over too, including the two in `getCurrentRegionName`. Other users of `countryName` probably exist and need a look. A test should check that the list is still sorted by country name and excludes the unsupported regions.